The user list adapter that renders each user as a skin-info row is called `UserListAdapter2`. The name says nothing about what it does and reads like a leftover duplicate. Rename it so it describes the skin rows it shows, and update every caller, including the trial result screen, the invite selection flow and the friend list base activity. Behaviour stays unchanged.

TrialResultActivity builds its user list adapter as `UserListAdapter2` over `this.userList` with view type 1. Per the existing comment, it relies on notifyDataSetChanged working because the adapter holds the same list reference. The adapter's javadoc says it shows each user through a UserInfoShowSkinLayout row. I'm renaming it to `UserSkinListAdapter` rather than only adding a comment, because the numeric suffix keeps misleading readers at every call site. It's a pure rename: both constructors, the nested `ItemCallback` interface and the by-reference list handling stay exactly as they are.

In this file that means the import, the field type and the constructor call. The other places that reference the class move with it: UserSkinItemClickListener's field and constructor, InviteSelectItemListener's implemented interface, and `getAttentItemClickListener` in UserFriendListBaseActivity and its override in UserInviteSelectActivity. I should still grep for any remaining `UserListAdapter2` references, such as layouts or reflection. There's no behaviour to test, so a successful compile plus a quick check that the trial result user tab still renders and refreshes is enough.